The serialization test for internal identifiers still checks the Int and String identifier variants, which the library no longer offers as concrete identifiers. The test needs to cover only the identifier types that actually exist, so the suite builds and passes again.

The "concrete identifiers encode and decode" test round-trips each concrete identifier through JSON: LongInternalIdentifier, IntInternalIdentifier, StringInternalIdentifier, UuidInternalIdentifier, and then UndefinedInternalIdentifier through an explicit serializer. The Int and String variants are probably no longer part of the supported set, so their assertions either fail to compile or pin down behaviour nobody maintains. I don't want to reintroduce the types just to keep the test happy, and I don't want to rewrite their checks against some other type either. The cleanest fix is to drop those four assertions and leave the rest as it is.

The Long, Uuid and Undefined checks keep guarding the shape that matters, a single "value" field holding the raw number or UUID string. I still need to search the rest of the test sources for any other references to IntInternalIdentifier or StringInternalIdentifier, since those would break in the same way.